Several places build short strings, such as Person.toString and the blinking-cell resolver log messages, with long explicit StringBuilder append chains. They are noisy and hard to scan. They should read as plain string concatenation, and the text they produce must stay exactly the same.

Person.toString currently creates a StringBuilder and appends a label such as "\n[id]:" followed by each field in turn, ending with money, then calls toString. The resolver in the style configuration does the same for its log.info messages. None of this is a hot loop, so the explicit builder brings no benefit. The compiler turns a single concatenation expression into equivalent building anyway. Chaining + keeps each label next to its value, which is easier to read. I am not using String.format because that would be a larger change in behaviour.

Output has to match character for character. The Javadoc says each field starts with a line break, so the result still begins with "\n". Null fields are an edge case: append(Object) writes "null", and concatenation does too, so nulls render the same. Primitive fields such as age and isMarried also convert identically. A test should build a Person with some null fields and check the full toString string against an expected literal.